The test KDoc comments and inline comments still cite numbered "jobs" (for example "jobs 8-14, 16, 19" and "Jobs 10-12"). Those numbers point at an outside list that readers don't have. The comments should describe what each test covers in its own words, so they stay clear without that list.

The PlacementsTest class KDoc says it covers "jobs 8-14, 16, 19" as MainActivity's AdManager runs them. The doc on interstitialPlacementsShowThenCallBackAndAreCappedEach begins with "Jobs 10-12". The other test classes do the same: StartupTest, LayoutTest and InHouseScreensTest cite job numbers, and so does an inline "Job 7" comment in StartupTest. The numbers carry no meaning inside the code and probably drift as that external list changes. The wording around them already says what is tested, so I can drop the numbers and keep or lightly reword the prose. Keeping them and adding a legend would keep the outside dependency, so I'm not doing that.

Where a job number was the only subject, as in "Jobs 10-12 and the frequency cap", I name the thing itself: "The interstitial placements". The same cleanup has to go across every test file that cites job numbers, and a project-wide search should confirm none are left. These are comment-only edits, so no test behaviour changes and no new test is needed.